The overseas-region picker in Settings shows raw constant names such as GUADELOUPE and REUNION instead of proper French names like "Guadeloupe" and "La Réunion". The chips should show readable names. Each settings title should also sit directly above the row it names, so the screen reads coherently.

Right now the region chips in ContentViewModel render region.name(). That makes the user see enum identifiers in capitals, and REUNION shows up without its accent or article. Having the chip format the enum name on the fly would not produce "La Réunion" or "Aucune" for NONE. So I am giving DomTomRegion a display label next to month and day. The chips will read the label, and the month and day values stay as they are. Anything else that calls name() on the region, such as persistence, probably still needs a look. Stored values must not change meaning.

The test should pin the layout. Each title must be followed immediately by its first option, for example "Région d’outre-mer" by "Aucune" and "Vue par défaut" by "Mois". I use lastIndexOf in case a title string appears earlier on screen. The test also checks that "Guadeloupe" and "La Réunion" appear.